The image grid activity's code is harder to read than it needs to be. A temporary string is used once and then dropped, and the result intents are named with the unclear abbreviation "inte" in two places: the confirm click handler and the back-press handler. Clean up these names and the one-use variable so the code reads plainly. Nothing the user sees and no result data should change.

Right now onCreate reads the "drr" extra into a local String dr and passes it straight to FastJsonUtils.getObjectsList, and dr is never used again. Both places that return the selection, the click handler and onBackPressed, build a JSONArray from drr. They put its string form on an Intent named inte under the "drr" key and call setResult(25, ...). This is a readability problem only. The abbreviation tells a reader nothing, and the extra local adds noise.

I'll inline the getStringExtra call into the parse and rename inte to intent in both spots. I'm keeping the extra key "drr", the result code 25 and the call order exactly as they are, because the album list probably depends on them. In onBackPressed, setResult still has to run before super.onBackPressed(), as the comment there says. I'm also leaving the drr field name and the odd spacing in "new Intent()" alone so the change stays limited to the names. No other file needs to change. A test, if anyone writes one, should check that both exits still return code 25 with the same JSON array in "drr".